The pinned-header expandable list carries behaviour nobody uses. It supports a tap on the pinned header counting as a click on its group, which either calls the group-click listener or expands and collapses the group itself. It also handles a header-update listener being cleared to null. Our one caller turns header clicks off and always supplies a listener, so these paths are dead weight. The list should do only what that caller relies on: a tap on the pinned header does nothing, and the class documentation should say so.

Today PinnedHeaderExpandableListView keeps its own copy of the group-click listener in groupClickListener, plus a headerGroupClickable flag that defaults to true. On ACTION_UP, when headerTouched is set, the finger is still on the header and headerGroupClickable is true, it calls clickHeaderGroup(). That method looks up the first visible group and its id, gives the stored listener a chance to handle the click, and otherwise toggles the group between expanded and collapsed. setOnHeaderUpdateListener also accepts null: it clears headerView and zeroes the header size. The layout code checks headerUpdateListener for null before it calls updatePinnedHeader.

The only caller passes false for isHeaderGroupClickable and always installs a header listener. So none of this is ever reached, and it keeps state that only makes the class harder to read. I'm removing the stored listener, the flag and clickHeaderGroup(). I'll keep setOnGroupClickListener(listener, isHeaderGroupClickable) with the same signature, because callers use it. It will just forward to super.setOnGroupClickListener and ignore the boolean. Its javadoc and the class comment need rewording so they say a tap on the pinned header is not a click on its group. I could leave the flag in and simply never set it to true. But an option with no reachable true branch is the same clutter I'm trying to remove.

There is one behaviour I must not lose. The ACTION_UP branch still clears headerTouched and returns true, so a tap on the pinned header is still consumed. It must not fall through to the group row drawn underneath. Taps on real group rows still reach the listener through the superclass. With the null handling gone, passing null to setOnHeaderUpdateListener would now fail when it calls getPinnedHeader, and the layout call to updatePinnedHeader assumes a listener exists. That matches how the class is used, but I should confirm that no other caller clears the listener. The local onHeader in the touch handler may end up unused in the ACTION_UP branch. I should check whether the other cases still need it before I tidy anything.

The same trimming applies beside this list. SideBar no longer has the fallback that scrolled the list itself when no letter listener was set. Both of its callers move the list in their own listener, so its setListView and setListViews can keep their signatures and store nothing.

A test should check three things. A down and up on the pinned header neither expands nor collapses the first visible group, and it does not call the group-click listener. The event is still consumed. A tap on an ordinary group row still calls the listener and toggles the group as before. I'd also confirm that the pinned header still updates and is pushed up as groups scroll past.